The utility that looks up resource ids by type and name has a name that says nothing about its purpose, and so does its lookup method. That makes the many call sites across the SDK's dialogs and views hard to read. Rename the class and method to plainly describe resource lookup, with no change in behaviour.

Today FloatBallManager gives the float ball view its id with MappingDerUtil.getResource(activity, "id", "xj_float_ball"). That helper is a thin wrapper over Resources.getIdentifier with the app's package name, and it returns 0 when nothing matches. The class name is unclear, and the method name doesn't match the platform call it wraps. I'm renaming the class to ResourceUtils and the method to getIdentifier, so readers recognise the Android API straight away.

I'm keeping the argument order (context, type, name) as it is. Reordering to match the platform's (name, type, package) would mean touching every string literal and would invite silent mix-ups. Behaviour stays the same, including the 0 result when a lookup fails. Every caller needs its import and call updated in the same change: the dialogs, ResourceHelper, the view holder and this manager. Otherwise the build breaks. The compiler is the real test here, and a quick launch should confirm the float ball still gets its id.